The booking list screen, like the other list screens, still encodes the `encryptst` request parameter with the old DES helper. The backend needs to receive these requests encoded with AES, so the appointment list and cancel-appointment calls must switch over. The one-letter field `d` that view controllers use for their owning activity is also hard to read. It should get a descriptive name across the view controllers. Request payloads, response handling, navigation and the delete confirmation dialog must all behave exactly as before.

Right now `requestGetAppointmentList` shows the waiting indicator and builds a URL from `Constant.REQUEST_HOST` plus `?encryptst=`. The value is `Common.getDESEncrySt` applied to "GetAppointmentList=" followed by the user's `User_App_Name`, and any exception is swallowed. `requestCancelAppointment` does the same with "CancelAppointment=" plus the id, except that it has no try/catch, so nothing is swallowed. `response` hides the indicator, dispatches on `responseType` and rebuilds `MyAppointmentDetailAdapater`. `onClick` pops the view, pushes a new `BookingViewController`, or opens the delete `AlertDialog`. All of these reach the host activity through the field `d`.

I'm switching each call site to `Common.getAESEncrySt` and leaving the plaintext payloads untouched, so the server receives the same commands, just encoded differently. I'm not rerouting `getDESEncrySt` to AES internally, because then the name would no longer describe what it does. The other list controllers (association news, complaints, renovation) get the same treatment, so every request moves in one step. I'll also rename `d` to `activity`. This is probably a rename on the `ViewController` base field, so every subclass has to follow or it won't compile. Keeping `d` as an alias alongside the new name would only leave two names for one thing. I still need to check the controllers I'm not touching directly for leftover `d` references.

Nothing about `responseType` matching, the `JSONException` fallback to an empty array, or the dialog text changes. A test should check three things. First, the encoded parameter decodes on the server to exactly "GetAppointmentList=<name>" and "CancelAppointment=<id>". Second, the list loads and a cancel succeeds end to end. Third, the whole project builds with no remaining references to the old field name.